Deleting an item from the meeting application list, and from the other list screens, can go wrong when a list load starts before the delete reply comes back. The delete reply is then treated as a list page, or a list reply as a deletion. Each delete reply should always be handled as a deletion, whatever else is in flight.

Right now deleteItem sets REQUEST_CODE to DELETE_SELL and then sends getMeetingDelete, passing this as the listener. onResponse switches on REQUEST_CODE, so it handles whichever request was sent last. If a refresh or next-page load sets REQUEST_CODE to GET_LIST while the delete is pending, the delete reply goes down the list branch. The list reply can also be read as a deletion. The field records when a request is sent, not which reply is arriving.

I don't want to give every request its own listener class and rewrite every onResponse. Instead, I'll wrap the listener for delete calls in a shared base-class helper, replyAs(DELETE_SELL, GET_LIST). It probably sets REQUEST_CODE to the delete code only when the delete reply arrives, forwards to onResponse, then puts GET_LIST back. The list request still sets its code before sending, and the delete calls no longer set the field before sending. The same pattern has to go into every fragment that deletes: both SellFragments, RecoveryApplyFragment, RoadShowAllFragment, GeneralFiledFragment and InvestigationApplyFragment. Their comments on REQUEST_CODE need updating too. A test should start a delete, trigger a list load before the delete reply, and check that each reply takes its own branch.